MainTest sets up a mainDir containing an empty DataMover100D.jar. That is enough for startup to get going, but nothing checks that Main really launches the DataMover jar from mainDir. If the launch broke, or pointed at the wrong directory, the suite would still pass. I want a test that fails unless Main starts the jar found in the configured mainDir. To make that possible, the jar in the fixture has to be a real runnable jar that leaves evidence when it runs. The test must also stay reliable across repeated runs in the same working directory.

Right now the setup creates jars/DataMover100D.jar with createNewFile, so it is a zero-byte file. Whatever Main does with it, whether it runs java -jar on it or something similar (I still need to check the exact launch code), the child process would fail immediately, and the test has nothing to observe. One existing assertion waits for "Main: connected to DM." in playerLog.txt, and that says nothing about the jar launch. I need a jar that actually runs and leaves a mark on disk.

I'd rather not build and package a separate helper project. Instead I can add a small nested class, DataMoverJar, whose main creates jars/started. Then I write DataMover100D.jar as a manifest-only jar with JarOutputStream. The manifest gives Main-Class as that class's name and Class-Path as the code source location of the test classes, so the launched JVM loads the class from the existing build output. The marker path "jars/started" is relative. That probably works only if the child process inherits the test's working directory, and I should confirm that against how Main starts it. The code source location is a file URL, and a URL is the form Class-Path expects. If the test classes live in a directory, the URL should end with a slash, which the manifest loader needs.

Edge cases: a stale marker left by an earlier run would make the new test pass for no reason, so setup deletes jars/started before writing the jar. The new test, dataMoverJarIsStartedFromMainDir, only waits via MainFrameTest.waitFor until the marker exists. That pins down one thing: Main starts the jar from mainDir. Alongside this, Main now closes secondarySocket in a finally block. MainMenuBar returns null when ImageIO.read yields no image, instead of passing null into new ImageIcon, which would throw.